The record and live screens hosted in MainMenuFragment2 talk back to it through several different callback vocabularies. Closing, going back and opening record lists mean the same thing everywhere but go by different names. I want a single contract shared by all of these screens, so the host handles each action one way.

Right now RecordDateListFragment calls navigator.showRecordSelect, goBack and close. RecordFilterFragment uses showRecordSelect, showRecordCameraList and showRecordDateList. LiveViewFragment uses closeScreen, setFullScreen and setupLiveScreen. FavoriteListFragment uses onBack, onClose and onRecordListAll, and CloseDialogFragment uses onCloseDialog. These are the same few intents under many names. I'll define one ToolbarController interface in app.presenter that MainMenuFragment2 implements, then rename each call site to match it. Forwarding the old names would just keep the duplication. For the date list, the date-prefix selection goes through onChangeRecordList(type, date), back goes through onFragmentBack(this), and close goes through onCloseFragment().

Live back is different from an ordinary back, so it gets its own onFragmentBackFromLive and is not folded into onFragmentBack. Arguments stay the same, including the null key that RecordFilterFragment passes to mean "all records". MainMenuFragment2 and the field types of navigator and listener probably need updating, and I still need to check that. Tests should confirm that each screen's back, close and list actions reach the matching host method with unchanged arguments.